MainActivity is hard to read in a few spots because of misleading local names. In checkjinbi and in the location-update call, the configured Rx chain sits in a local called mainThread, which reads like a scheduler rather than a pending request. In onBackPressed, the local mNowTime uses the member-field "m" prefix. These should read as plain, idiomatic code. Behaviour must stay exactly the same, including the double-press-to-exit timing.

Today checkjinbi builds the findTodayLoginAward request, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and stores the result in a local named mainThread. It then calls mainThread.subscribe with a Consumer. The updatewarpWeftAndNowCityByUserId call inside the "xy" branch repeats that pattern, and its inner mainThread shadows nothing useful. The name describes the delivery scheduler, not the observable. Renaming it would fix that, but the local is never used again after subscribe. So I'd rather chain .subscribe straight onto observeOn and drop the variable. That keeps the order of operations and the Consumer bodies as they are. The only thing to watch is that the lambda's indentation and closing parentheses still line up once it hangs off the chain. It also matches SplashActivity, which already chains subscribe directly. In the same pass the related presenter's local goes from subscribe to observable, and a MyApp field goes to lower camel case.

In onBackPressed, mNowTime looks like a member field next to the real field mPressedTime. I'll rename it to now. The comparison stays now - mPressedTime > 2000. A press more than 2000 ms after the last one shows the toast and resets mPressedTime. Otherwise it finishes. No test is needed beyond a compile check. If one is written, it should pin down that a second press within 2000 ms exits and that a later press only shows the toast again.